The podcast screen's progress updater has an odd fallback. When the audio service is present but the seek bar is missing, it calls a static Podcast12524 initialisation routine. The time label is updated through indirect helpers. I want the updater to stop quietly when there is no seek bar, and to write the position text straight to the current-time label when that label exists.

Right now PodcastProgressTask reads the service position and moves podcast.seekBar. It formats the time with Podcast12524.TimeFormatter_format and sets it through podcast.setCurrentTimeText. When the position is -1 it shows "0:00". It reposts podcast.progressUpdater every 1000 ms while audioService.isPlaying(). The else branch is the problem. When the seek bar is null, it calls Podcast12524.initSeekComponents() from inside a periodic task. That is a side effect a progress tick should not trigger. The service connection also calls it on every connect, and that call is going away too.

I'll drop the else branch so a missing seek bar simply ends the loop. I'll format with TimeFormatter.formatMillis and set text on podcast.currentTimeView after a null check, because the label can be absent even when the bar is present. The same pattern is going into PlaylistProgressTask. A test should check that with no seek bar nothing is reposted and no initialisation runs, that -1 shows "0:00", and that a null time view does not crash.